The location use cases, including UserRelationsUseCase, depend on helpers with unclear short names: a dispatcher passed to the FlowUseCase constructor, a wrapper that builds the returned Flow, and one-letter Intrinsics calls for null checks and equality. They also import Coordinates from a package that no longer fits where the type now lives. Nobody can tell from the code which thread the work runs on or how the flow is built. This use case should state its dispatcher, flow construction and checks through the standard Kotlin coroutine and runtime APIs, and use the current Coordinates type. Its behaviour must not change.

Right now the constructor hands qk0.b_2.c to FlowUseCase. From how FlowUseCase is used, that is probably the IO dispatcher, but the name does not say so. createFlow casts the argument to UserRelationsParams and null-checks it with Intrinsics.h. It then wraps a new UserSitesExecuteContinuation(params, this, null) in a y0_2, which is most likely a cold flow builder around a suspending block. In UserRelationsParams, Intrinsics.h guards locationResource, and equals compares type, locationResource and userRelations with Intrinsics.c.

I'll pass Dispatchers.getIO() to the superclass and build the flow with FlowKt.flow, giving it the continuation typed as Function2. Intrinsics.h becomes checkNotNullParameter and Intrinsics.c becomes areEqual, which keeps the null-tolerant equality. Keeping the unclear wrapper and only renaming it locally would leave the question of what it does unanswered. The standard flow builder states the intent directly.

This means UserSitesExecuteContinuation has to change as well. It must take just the params and the use case, without the trailing null, and it must actually implement the two-argument function that flow expects. Otherwise the cast fails at runtime. The Coordinates import switches to location.Coordinates. NearbyLocationUseCase, RelatedUsersUseCase and LocationSearchUseCase need the same treatment so the package stays consistent, and I'll still check any other callers of the old Coordinates package.

Behaviour should stay the same. A wrong argument type still throws ClassCastException from the cast. Null params, or a null locationResource, still fail the parameter check. A null type is still accepted by the constructor and compared without error in equals.

Tests should pin down several things. createFlow for valid params should emit the same results as before. The work should run on the IO dispatcher. A null params argument should raise the parameter-named exception. equals should treat params with identical fields as equal and params differing in any one field as unequal, including the case where both types are null.